When co-promoters in the co-promoter list are renamed, the descriptive co-promoter label on grant-holder (Bolseiros) rows stays stale. Technicians already get refreshed. Grant-holder rows that reference a co-promoter should show the current "number - name" label, so the pages stay consistent.

When the co-promoter list changes, the refresh in CBTabela_ListaCoProm loops over CBData.Tecnicos. For each row it looks up the coprom code in CTabelas.Empresas and writes the result into coprom_d. Nothing does the same for CBData.Bolseiros, so a grant-holder pointing at co-promoter "2" keeps whatever description it had before the rename. I'll add a matching loop over Bolseiros right after the Tecnicos one. It skips rows whose coprom is empty, so blank rows don't get a lookup result written into coprom_d. I'm not changing how the description is built, so it stays consistent with Tecnicos.

In the existing TabelasTest flow, I'll set coprom to "2" on Bolseiros row 0 before the names are assigned. After naming the entries "Alfa", "Beta" and "Gama", I'll assert that coprom_d reads "2 - Alfa". That pins down the refresh path rather than just the initial lookup.